The login screen's code is hard to read. The text watcher on the user field and the checked-change listeners on the clear-user and show-password toggles use meaningless parameter names like p0, p1 and b. The login callback also copies the activity into a throwaway local just to call members on it. I want this cleaned up so the intent is obvious at a glance, with exactly the same behaviour: clearing, password visibility, error toasts, re-enabling the button, and navigation after a successful login.

Right now the anonymous TextWatcher on userInput declares beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. onTextChanged reads p0 to decide whether clearUser is checked. The two setOnCheckedChangeListener lambdas call their boolean b. Inside the Api.Login callback, both handler.post blocks begin with "val activity = this" and then use activity.loginBtn, activity.startActivity and Intent(activity, ...). None of this is wrong, but the names hide what each value means.

I'll rename the TextWatcher parameters to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. onTextChanged now tests s.isNullOrEmpty(). The listener booleans become isChecked. For the alias, I'll drop it and use this and the members directly. The posted blocks are Kotlin lambdas, not anonymous objects, so this still refers to the enclosing activity, and loginBtn and startActivity resolve against it. I still need to check that Toasty.error receives the same Context and that Intent(this, MainActivity::class.java) still gets the activity. The lambdas capture this from the enclosing activity, which makes that so.

Nothing outside these blocks needs to change. The stray semicolons on the loginBtn and startActivity lines can stay; they are harmless. A test, probably an instrumented one, should check three things. Typing in userInput checks clearUser, and unchecking it empties both inputs. Toggling togglePwd switches between the HideReturns and Password transformation methods. A failed login shows the error and re-enables loginBtn, and a successful one stores the Pref values and starts MainActivity.